The scanner tests only feed it hand-drawn pictures: a synthetic QR pattern that should decode and a blank picture that should fail. Nothing checks that the QR code the app itself draws for sharing a profile can be read back by the app's own scanner. If the share dialog draws a code the scanner cannot decode, or encodes the wrong link, no test catches it. I want a test that takes the code shown when a signed-in user shares their profile, scans it, and confirms the result is that user's profile link.

Today the test class has two cases built on one helper. The helper starts the host server, signs in, launches, marks the device as having a camera with the camera permission granted, paints a 300 by 300 BufferedImage from a Picture callback, writes it as picture.png in the cache directory, then opens QRCodeActivity, clicks the header picture button, answers the pick intent with that file and waits for the scanner to finish. So everything after the image is written is a generic "scan this file" flow, but it is tied to the painted picture.

What is missing is a round trip through the app's own drawing. ProfileActivity has shareProfileImg, which opens a dialog, and the dialog's shareQRCodeText option fills ShareQrDialog.qrImageView with a bitmap. To scan that bitmap I need the scan steps separately, so I split the helper: the painting part stays and ends by returning scan(file), and a new static scan(File) holds the camera feature, the permission grant, building the activity, the click and the pick handling. The camera setup moves into scan because the new test never goes through the painting helper; the comment moves with it and now talks about "the picture" instead of "a picture".

The new test signs in as its own address, keeping the AppUtils returned by Host.signIn so it can read the username from getUserProfile(). It builds ProfileActivity, clicks shareProfileImg, then finds shareQRCodeText in ShadowDialog.getLatestDialog() and clicks it. The code is probably generated off the main thread, so I wait with Host.waitFor until qrImageView's drawable is a BitmapDrawable rather than asserting straight away. Then I compress that bitmap to PNG as code.png in the cache directory, a separate name from picture.png so nothing collides, and pass it to scan.

The bitmap only holds real pixels if Robolectric renders for real, so the class gets GraphicsMode NATIVE. With the legacy shadow graphics the bitmap would likely compress to nothing useful and the decode would fail for the wrong reason. This applies to the whole class; the existing tests paint with ImageIO and should not care, but that is worth confirming when they run. The alternative of regenerating the code in the test with zxing directly would skip the very thing I want to pin, the app's drawing, so I read the image view instead.

The assertion compares the "got_qr_scan_relult" result extra (the existing spelling the scanner uses) to the profile URL made of the fixed https://files.example/userprofile/ prefix and the signed-in user's username. That pins both that the drawn code is decodable and that it carries the right link, not just any text. qrImageView being a static field on ShareQrDialog is what lets the test reach it; I rely on it being set once the dialog shows the code.

No other production file needs touching if shareProfileImg and qrImageView are reachable from the test package as they are; the new imports are Bitmap, BitmapDrawable, GraphicsMode, ShadowDialog, FileOutputStream, ShareQrDialog and AppUtils.